When a FileSystem.create_directory request fails, for example because the directory already exists, the caller never gets a reply and waits forever. A failure should come back as a reply with success false. Aborted bundle extraction should not leave the bundle open, and swallowed runtime errors should be visible.

In the handler that fills replyJson3 and answers through configFile4, the failure branch sets "success" to false but never calls reply(...).send(). Only the success path and the exception path (HashCombiner.sendResult) answer. That branch is probably the create_directory handler, so a failed create leaves the request hanging. I will send the reply in that else branch too, the same way the success path does. Separately, in the bundle extraction, ad_bundle.close() runs only when the extraction was not aborted, so an abort leaks the open bundle. I will close it before the aborted check and keep the delete and the success reply inside it. The dispatch catch of RuntimeException is silent, so I will at least print the stack trace.

The messages test should send create_directory for the existing filesDir path and assert that message 4 gets a reply with success false, alongside the existing save, load and exists replies.